On the AR detail screen, the progress indicator disappears only when the picture loads successfully. If the image fails to load, for example because of a bad URL or no network, the spinner keeps going forever. It should be hidden whether the load succeeds or fails.

ArDetailActivity loads its picture through Glide into a bitmap target. Only onResourceReady sets the bitmap on the ImageView and calls showProgress(false), and the comment there says outright that a failed load leaves the indicator showing. Glide reports a failure through onLoadFailed instead, which the target does not override. So on failure nothing clears the spinner, and the screen looks like it is still loading.

The smallest fix is to override onLoadFailed(Exception, Drawable) on the same target and call showProgress(false) there too, then drop the stale comment. That means importing Drawable. I'm leaving the image view alone on failure rather than setting the error drawable, because the request probably configures none and the goal is just the indicator. A test should make the load fail and check that the progress view is hidden. It should also check that a successful load still shows the bitmap and hides the progress.